The admin history screen has no end-to-end test. It is the screen where staff see what a child said, filter to phrases that were generated or edited, replay a phrase, correct its text, delete it, and see how often each card category was used. None of this is checked together through the real UI, so a regression in filtering, in saving an edit as manually edited, or in the usage counts could ship unnoticed. What I want is coverage that drives the history screen from the admin menu and checks each of these behaviours against the database and the speech output.

The admin jobs tests already launch MainActivity, wait for TTS with TestApp.ttsReady(), set up a board and open the admin area through helpers such as openAdmin(), board() and card(). Nothing in them reaches the history item in the admin options menu. I can seed history straight through communicatorHistoryDao().insertHistory. I will add two phrase entries for the active group, built from the "Яблоко" and "Вода" cards: one plain and one LLM-generated. Then I open history and check the screen against that data.

The test should check five things. First, the statistics breakdown section shows the "Еда" category with a count of 6. That is two food cards in each of my two phrases plus the two in the demo greeting that already exists, so I will note that in a comment, because the number depends on it. Second, choosing "Фразы с модерацией" in the history filter hides the plain phrase. Third, tapping the generated entry and pressing "Воспроизвести ещё раз" speaks its text. Fourth, editing with text that has surrounding spaces saves a trimmed "Дай яблоко", sets isManuallyEdited, and speaks the new text. I use performTextReplacement with padded input on purpose, so trimming is covered too. Fifth, deleting removes the row from the database and the entry from the list.

For async checks I will use await on the DAO and on TestApp.lastSpoken(). The writes and TTS calls probably run off the main thread, so a one-shot assertion would be flaky. I will wrap DAO calls in runBlocking, as the insert helper does, and convert the returned id to Int to build the per-entry test tags.

One risk is the edit dialog. Robolectric can loop forever on a text field inside a dialog when the window is wider than 320dp. To avoid that I will pin this test with @Config(qualifiers = "w320dp-h891dp") and leave a comment explaining why. This is only a test, so no production code changes. The test tags it uses (historyMenuItem, historyFilter, historyEntry_, historyEditButton_, historyPhraseEditField, historyPhraseSaveButton, historyDeleteButton, statisticsBreakdownSection) still need a look to confirm they exist in the history UI.